The app frame still builds its managers from the old tab manager, data center and main handler classes, and it takes user info in the old request type. Since the shared manager base has moved on, the frame no longer matches it, so the app cannot start. The frame should build the current page-jump, screen and UI controller pieces, so that the main activity opens its first tab's page again.

ManagerBase now types its fields as PageJumpManager for tabManager, ScreenManager for dataCenter and UiControllerFactory for mainHandler. Its abstract onUserInfo now takes ActionRequest. AndroidAppFrame still assigns a TabManager, a DataCenter and a MainHandler to those fields, and its @Override of onUserInfo still takes ActionRequest2. That override now matches no method, so the class fails to build. I keep the field names and the getters getTabManager and getDataCenter as they are, so callers need no change, and I only swap the constructed types and the parameter type. ActionRequest2 still exists, since MoniLoginManager uses it, so I leave other callers alone.

Still to check: uiManager.handleUserInfo must accept an ActionRequest. The base also renames init to onStart and replaces frameDispatcher with sessionManager, so I need to look at whether the frame's setup method and any frameDispatcher use have to follow. A Robolectric startup test should confirm the activity opens on tab 0. The content container should hold exactly one view, the current page's view, and its class should equal the node's page class. Switching tabs and going back should also be checked.